The TIFF tag code recognises types 2, 3, 4, 6, 7 and 8 but skips type 5, RATIONAL. Files with rational tags, such as resolution fields, therefore aren't read or named like the other types. Type 5 tags should load and print as "RATIONAL".

The factory switch in TiffTag creates a generic TiffTag for ASCII, SBYTE, UNDEFINED and SSHORT, a TiffTagShort for SHORT and a TiffTagLong for LONG. It has no case 5, and the type-name switch has none either. A RATIONAL entry therefore falls to whatever each switch's default does. I still need to check that, but it is probably an error or an unknown label. The likely trigger is XResolution/YResolution, which most writers include. A RATIONAL value is two LONGs, eight bytes, so it never fits in the four-byte field. The field is always an offset, and the generic TiffTag keeps it unchanged, just as it does for the other types without a subclass.

I'm not writing a dedicated rational subclass that decodes numerator/denominator pairs. Nothing needs those values yet, and the generic tag fits how SBYTE and UNDEFINED are handled. The name switch needs a matching "RATIONAL" entry. Separately, I'm fixing TiffTagShort so inline SHORTs in big-endian files come from the right half of the field. A test should build small little-endian and big-endian files that contain a type-5 entry. It should check that the file reads without failing, that the tag reports "RATIONAL", and that the count and offset come through unchanged.